The live service builds every request by passing a bare number as the command id: 64 for the demand list, 48 for the live list, 1 for sign-in, 80 for reporting a room, and so on. Nobody can tell from the call which server command is meant, and it is easy to pass the wrong one when adding or editing a request. The same pattern runs through the IM, team, search and erzhijia services. I want each request to name the command it sends, while the ids on the wire stay exactly as they are today.

Today each method in LiveServiceImpl calls getReqParam with an integer literal and then passes the result to JBusiService.asyncRequest. The values are 64 (demand list), 48 (live list), 65 (demand detail), 1 (sign), 2 (room id), 3 (room info upload), 5 and 6 (audience enter and leave), 7 (anchor leave), 8 to 11 (request mic, release mic, mic list, kick mic), 12 and 13 (open and close interact), 14 (audience list), 15 (kick audience), 16 and 17 (add and close channel), 49 (advance detail), 18 (room detail), 19 (channel status), 80 (report) and 32 (heart beat). The numbers don't follow method order. That is exactly why a reader can't check them by eye, and why a wrong value would go unnoticed until the server answered the wrong command.

The fix is to use the named command ids from Sdk_define_live: CID_LIVE_DEMAND_LIST, CID_LIVE_ADVANCE_LIST, CID_LIVE_SIGN, CID_LIVE_REPORT, CID_LIVE_HEART_BEAT and the rest. I need to make sure each of them holds exactly the literal it replaces. Some pairings aren't obvious from the method name. getLiveList maps to CID_LIVE_ADVANCE_LIST, reqRoomInfo to CID_LIVE_ROOM_DETAIL, reqRoomMemberList to CID_LIVE_AUDIENCE_LIST, and uploadRoomInfo to CID_LIVE_UP_ROOM_INFO. A name that reads right but carries the wrong value would silently change what goes on the wire. So I'll set each constant from the old number, not from the name.

I'm keeping getReqParam as the entry point instead of building ReqParam by hand with setMid and setCid. GroupService does that in a few places, and copying it would spread the mid and request-type setup across every method. The helper already covers that setup, and the only thing unclear today is the argument. The other services get the same treatment so the codebase reads one way. ErHomeSearch and ErzhijiaService currently pass (byte) casts. ImService passes 9 and -1 for the upload file id and the post request. GroupService calls setCid with bare numbers. Each of those needs its Sdk_define_* class to hold matching constants. The parameter type of getReqParam probably needs a look too, so the constant's type fits without a cast. In ImService the -1 for the post request must stay -1.

Request bodies, the FUNC_ID_* values handed to onReqSend, and SERVICE_ID all stay as they are. closeChannel still passes -125 and -8191983 straight to onReqSend. That literal is a callback id, not a command id, so it sits outside this change and still needs a look on its own. A comment in ErHomeSearch shows a callback id built as 64 * 65536 + 5. If the live FUNC_ID values follow the same rule, they probably depend on these command ids, which is one more reason the values must not move.

For edge cases, no value here is computed. Each one is a fixed number, so the risk lies entirely in the mapping: a duplicate constant, or two names swapped, such as 8 and 9 or 10 and 11. I'll check that no two live command constants share a value unless the server really reuses one.

A test should pin down each Sdk_define_live constant against its old number, and the same for the team, IM, search and erzhijia constants touched in this sweep. A stronger check calls each service method with a stub request layer and asserts the cid on the ReqParam it sends. That would catch a method wired to the right-looking but wrong constant. Where the callback-id rule holds, a further assertion can tie each FUNC_ID to its module and command id.